Tapping the submit-evaluation button on the daily interpreting order detail screen before the order detail has loaded should do nothing quietly instead of failing. Half-star ratings should always round up when sent, so 2.5 goes as "3" instead of "2", matching what users expect.

Right now goEvaluation reads the rating and, once the zero check passes, builds parameters from mBean.getData().getId() and getUserId(). If the detail request hasn't replied yet, mBean or its data is null and the tap probably crashes. I'll return early when either is null, and put that check before the rating check, so an early tap shows nothing and sends nothing. The star level is sent through format.format(numStars) with pattern "#". DecimalFormat's default half-even rounding sends 3.5 as "4" but 2.5 as "2", which looks arbitrary to a user.

I could set RoundingMode.HALF_UP on format itself, but format may be shared with other formatting in this class, which still needs a look, so changing it could shift other output. Instead I'll pass Math.round(numStars). For the non-negative ratings here that rounds half up to an int, and "#" prints it unchanged. Tests should check that 2.5 sends "3", 3.5 sends "4", a whole rating is unchanged, zero is still refused, and a tap before the detail loads sends no request.